The second preference manager in the utility package is called SharedPreferenceManager2. It holds the FCM registration id and the "fcmFlagUpdate" retry flag in a file separate from SharedPreferenceManager, but the name does not say so. Anyone reading the splash screen, the base activity, the home view model or the token callbacks has to open the class to learn why two managers exist and which one to use. Please give it a name that states its purpose and update every caller. Stored keys and behaviour must stay exactly the same, so existing installs keep their saved FCM id and retry flag.

Today SharedPreferenceManager2 is an object with the same API as SharedPreferenceManager, but it works on its own file, named from the package name plus "fcmId". Clearing one manager leaves the other file alone. Across the app it is used for two FCM values only. One is "fcmId", which is read before posting or removing a token and is written when the server answers with status 1. The other is "fcmFlagUpdate", which is set true on success and false when there is no network, so that onResume in the base activity posts the token again. Because of the numeral in the name, a reader cannot tell what the class is for. They could also reasonably reach for the wrong manager.

I'll rename the object to FcmSharedPreferenceManager and leave its body as it is. I considered folding it into SharedPreferenceManager under prefixed keys, but that would change which file the values live in. Installed users would lose their saved id. And a clear() on the main manager, such as the clear("currentZoom") call in the splash screen, would start reaching FCM state it never touched before. The separation is deliberate, so only the name should change. I am not adding a typealias for the old name either, because nothing outside the app depends on it.

The edit touches every caller. In SplashActivity that means the import, the init in onCreate, the read of "fcmId" in sendToken, the writes and the logged read after a status-1 response, and the false write in the no-network branch. Beyond this file, callers are in BaseActivity (onCreateDrawer, logoutfun, and the onResume re-send check), HomeViewmodel, and both SendTokenCallback classes. Inside the object, setToken assigns through the qualified name, so that reference has to change too. Writes to "fcmId" in SharedPreferenceManager stay as they are. Other code probably still reads that copy, and that needs a look before anyone removes it.

The real risk is that the file name or a key string changes by accident. A test should write "fcmId" and "fcmFlagUpdate" through the renamed object, then read them back from the file named package name plus "fcmId". It should also check that clearing SharedPreferenceManager leaves both values in place. Finally, a project-wide search for the old name should come back empty.